ScreenActionLambda in the customer form, along with several sibling lambda classes, imports Composer and a ComposeHelpers utility from ad-hoc packages such as runtime, E0 or app.runtime. These classes should use the real Jetpack Compose runtime types instead, so they build against the actual Compose library. Rendering behaviour must stay the same.

Right now ScreenActionLambda switches on switching_field. Case 0 renders AddressFormComponents.CheckboxRow and any other value renders VatIdComponents.VatIdField. Both branches cast the first argument to a Composer from the runtime package and compute the changed flags with ComposeHelpers.updateChangedFlags(7). Neither of those is the genuine Compose runtime. The real equivalents are androidx.compose.runtime.Composer, and updateChangedFlags, which lives in RecomposeScopeImplKt. So I'll point the imports there and call RecomposeScopeImplKt.updateChangedFlags directly. I won't add a local wrapper, because the sibling lambdas are moving to the same call and a wrapper would just be a second indirection.

The constant 7 and both branches stay exactly as they are. Only the resolved types change. Sibling classes such as TextFieldLambda, DividerLambda and AddressFormLambda need the same import swap, along with Modifier where they import it from Q0. After that, whatever still references the old runtime or ComposeHelpers packages needs a look, since it may be removable. A test should check that each switching_field value still calls its composable with updateChangedFlags(7), using the androidx Composer.